In the fans list reached from a user's home page, a fan's badge is not surfaced in a way that leads anywhere. A fan who has a badge should show its icon on their row. Tapping the icon should open a confirmation dialog that shows the badge name and offers "进入徽章中心". Confirming should hand that fan's badge wall to the installed 光环 app (package com.gh.gamecenter) rather than opening a screen inside this app. Users expect a badge to lead to the owner's badge collection in the main app, and today that path does not exist.

The fans screen, FansActivity, renders its rows into the list_rv RecyclerView with each user's name in content_view. As far as the tests exercise it, tapping a row only starts UserHomeActivity with a user_id extra. User records can carry a badge object with a name and an icon. I need the fan row to honour that badge. The shared fixture strips icon_border and background from every user so that existing tests see plain rows, and badge has to be stripped the same way. Otherwise a badge present in the seed data would change the rows under the older tests.

The need is for an entry point from a fan's badge into that fan's badge wall. That wall lives in the installed game center app, not here. So the row needs a badge view, sdv_user_badge, which is visible when the user has a badge and probably gone otherwise. Tapping it should show the existing alert dialog style: the badge name goes in alertdialog_content, and the confirm button alertdialog_confirm reads "进入徽章中心". I want to reuse the app's existing dialog helper rather than build a new layout, so the ids stay consistent with the other confirmations.

On confirm I have two options. One is an explicit startActivity into the other app. The other is a broadcast with action com.gh.gamecenter.ACTIVITYSKIP, targeted at package com.gh.gamecenter, with extras to = "BadgeWallActivity" and userId. I am choosing the broadcast because that package receives it to route to its own screens. An explicit activity component would couple this app to the other app's internal class names. Setting the package on the intent keeps the broadcast aimed at that app alone. Whether there is already a helper that checks the installed version and sends this skip broadcast still needs a look. If there is one, I route through it; the test installs version 2.3.0, so any version gate must accept that.

Edge cases: the badge tap must not also trigger the row's click into UserHomeActivity, so the click must not propagate to the row. The userId sent must be the fan's id, not the profile owner's. Users without a badge should show no badge view. If the game center app is not installed, it probably falls to whatever the existing handling is, perhaps a download prompt. I will leave that behaviour as it is and not assert on it here.

The test should pin down the whole path. It gives USER_2 a badge named 答题达人 and installs a PackageInfo for com.gh.gamecenter. It opens USER_1's fans list, waits for two rows, and checks that row 0 is "另一位玩家" with a visible badge view. It taps the badge and asserts that the latest dialog is showing with the right content and confirm text. After confirming and idling the main looper, the last broadcast must carry the action, the package, to=BadgeWallActivity and userId=USER_2. No activity should have been started from the fans screen.